Two things go wrong on the groups screen when the server cannot be reached. When I sign off from an owner's groups while offline, the app drops those groups from the list and deletes their messages locally, even though the server never confirmed the sign-off. The groups should stay until the server agrees. And while the screen loads owner details for my groups, a failed owner lookup or a failed structure fetch leaves the wait dialog up forever. A failed request should end the wait just as a successful one does.

In the sign-off path, `dec` gets a success flag `s` for each group's reply but ignores it. It always calls `gMgr.setInGroup(group.code, false)`, deletes the group's messages and removes the group from the adapter's child list. So a request that never reached the server still makes the group vanish locally. I'll apply all three steps only when `s` is true. The counter still has to go down on every reply, so the synchronized block keeps its decrement, and I only add `s` to the loop condition so that a failed reply removes nothing. Once the last reply is in, I'll also close `gMgr` and `mMgr`, because nothing uses them after that. The existing `succeeded == 0` branch stays where it is.

The loading wait has the same kind of gap in two handlers. `counter` counts the groups still pending, and the dialog closes only when it reaches zero. The owner lookup handler counts down only in its success case, and the structure fetch handler only on `what == 1`. A failure (`what == 2`) just falls through, so the counter never hits zero. I'll add a `case 2` to both that calls `_manager.dec()`. For the fetch, the timestamp must still be saved only on success, so a failed fetch counts down without saving it and will probably be refetched next time. I'll also update the comment on `counter` to say that failed lookups and fetches count down too.

Tests should pin down three outcomes. First, the wait dialog disappears when the server goes away before the owner lookup. Second, it disappears when the server goes away before the structure fetch. Third, signing off an owner with no server leaves both of its groups in the list once the wait ends.